The composable lambda wrapper talks to the composer through a type and methods with unclear short names (a cast to `o_2` and calls like `R`, `f`, `r` and `v`). Reading it, one cannot tell which composer operations are used or in what order. It should use the Compose runtime's `Composer` and its ordinary operations by name, so the restart-group handling, change check and scope tracking read clearly. Runtime behaviour must stay exactly as it is now, including how the dirty flags and recompose callbacks are produced.

Both `invoke` overloads in `ComposableLambdaImpl` follow one pattern. They cast the incoming composer to `o_2` and open a group with `R(key)`. They record the current scope through `trackScope`, which reads `v()`. They build `dirty` from `f(this)` combined with `f_2.a(...)` and the caller's `changed`, run the block, then close with `r()` and attach `this` or a `RecomposeCallback` to the returned scope. From how they are used, these calls probably mean start restart group, changed, end restart group and current recompose scope. The cleanest fix is to cast to `androidx.compose.runtime.Composer` and call `startRestartGroup`, `changed`, `endRestartGroup` and `recomposeScope`. Wrapping `o_2` in a helper with readable names would add a layer and still leave the cast opaque.

The logic does not change. The arity-2 path ORs the chosen flag with `changed`. The arity-3 path stores the original `changed`, not `dirty`, together with `p1` in the callback. `trackScope` still sets bit 1 on the scope's `a` and does nothing when the lambda is untracked. The imports of `n0_2` and `f_2` stay; only the `o_2` import goes. I still need to check two things. First, that `recomposeScope` returns a type exposing the `a` field used in `trackScope` and compatible with the `scopes: ArrayList<n0_2>` list. Second, that the value returned by `endRestartGroup` really has the `d` field assigned here. If either does not hold, the code will not compile as written, and I will need to check which runtime types those values actually have.

A test should check several things. Each invocation calls `startRestartGroup(key)` exactly once, paired with `endRestartGroup`. `dirty` equals the selected flag ORed with `changed` for both arities. An untracked lambda records no scope. The arity-3 scope callback carries `p1` and the original `changed`.